The help window fails when it is opened: building its content pane throws instead of showing the help text. The window should open normally with the scrolling help pane filling the frame, and the string helper should cope with an empty string rather than crash.

The constructor adds the scroll pane to a content pane that uses a BorderLayout, passing decode("") as the constraint. In decode, the loop over the characters is a do-while that starts at i = 0 and reads chars[i] before any check against length. For an empty string that means indexing a zero-length array, which throws. So the window never finishes building. Even if decode returned something for "", it is unclear that it would be a valid BorderLayout position.

The clearest fix for the layout is to pass BorderLayout.CENTER directly, since the pane is meant to fill the frame. I will also guard the do-while with i < length, so decode("") returns an empty result instead of throwing. Other callers may pass empty input too, and this keeps them from failing. The guard does not change the result for non-empty input. A test should open the window without an exception, check that the pane sits in the centre region, and check that decode("") returns an empty string.